Writing the summary sheet creates a fresh cell style for every label row. On large runs with many use-case groups this can exceed the workbook's limited number of styles and break the export. Label cells should stay left-aligned without growing the style count per row.

Right now, inside the loop over the sorted label keys, each row's first cell gets a brand new CellStyle from cssdSummarySheet.getWorkbook().createCellStyle(), set to ALIGN_LEFT. Every one of these styles is identical, yet each adds one to the workbook's style table. The comment just above already notes that a workbook holds a limited number of styles, and use-case cells share one style per fill colour for that reason. The label column probably never got the same treatment. The external summary sheet has the same per-row pattern with setAlignment((short) 1), so it needs the same fix.

The label style has no per-row variation, so a map like useCaseStyles isn't needed. One left-aligned style, created once before the loop and assigned to every label cell, is enough. The existing cellStyle local can just refer to it, which keeps the rest of the loop body unchanged. This only works if nothing later modifies cellStyle for a single row, and I should check that before relying on it. A test should build a summary with many label rows and check two things: every label cell is left-aligned, and the workbook's style count no longer grows with the number of rows.